When a logged-out user opens the praise (likes) message list, nothing happens. No request is sent and no login prompt appears, so the user is left with an empty or loading screen. The list should send them to the login screen, the same way the comment list does.

Right now ListParisePresenterImpl checks User.isLogined before fetching. When the user is logged out, it only calls LogUtils.e and returns. The view never hears anything back. If showLoading(true) ran just before that check, the spinner probably stays up. ListPraiseFragment does implement showLoginView, but the method is empty, and its doc comment says outright that, unlike the comment list, it opens no login screen. So there are two gaps: the presenter never asks for the login view, and the fragment wouldn't respond if it did.

I'll fix both. In the logged-out branch the presenter calls getView().showLoginView(), and the fragment navigates to LoginActivity through NavUtils.toActivity, the same helper the file already imports. That keeps the pattern consistent with the comment list and doesn't add a separate check in the fragment. It still needs a check whether the loading state has to be cleared before leaving. A test should confirm that a logged-out load calls showLoginView without calling fetchListMessage, and that a logged-in load still fetches normally.